The tests that run the whole app label themselves and their steps with job numbers such as "Jobs 36-40 and 76" or "Job 39". Those numbers mean nothing to someone reading the suite without the list they came from, and they go stale once that list is renumbered or dropped. The comments should describe the behaviour each test checks in their own words, with no job references anywhere in the suite. That way a test's purpose is clear from its comment alone, and a failing test points to a feature and not a number.

In MyFeedTest the class comment begins "Jobs 36-40 and 76 through the running app" and then describes what My Feed does. The same pattern appears in the comments on theInterestsOpenOnceAboveMyFeed (Job 36), on the save-on-leaving test (Job 76), on anUnfollowedTopicLeavesTheFeed (Job 39) and on theFeedNarrowsToAChosenTopic (Job 40). Inside the unfollow test there is also a line comment, "Job 76: saved, nothing is left to save when the menu is left", which marks a step that reuses another job's behaviour. In every case the sentence after the job label already says what is being checked, so the number adds a dependency on some outside list and nothing else.

I could rewrite the comments more broadly or link them to a feature index. But the descriptions are already precise ("signed out, My Feed opens the interests once, right above My Feed"). The smallest honest fix is to remove the "Job N:" prefix and capitalise what follows. For the class comment, "Through the running app: …" keeps the phrasing of the neighbouring classes. Mapping the numbers to feature names would just recreate the external index in a different form.

There are a few edge cases to watch. In the unfollow test, the inline comment separates the Manage Feed check from the check that nothing is left to save after leaving for the home tab. It has to keep its meaning without "Job 76", so it becomes "Saved, nothing is left to save when the menu is left." In other files, some comments use the number as the subject, as in "Jobs 43 and 45: its archive link…" in GamesTabTest. Those need a real noun in its place, such as "The game's archive link", so the sentence still parses. The bookmark test's "Job 26, the bookmark signed in" becomes "Signed in: …".

The same cleanup has to reach every test file that carries job labels. That includes ArticleScreenTest, GamesTabTest, MinuteTabTest, the tooltips test and the shows/videos test, and probably others that still need a grep for "Job". Only comments change, so no test logic, assertion or name moves. The existing suite should behave exactly as before, and a final search for "Job " across the test sources should come back empty.